The floating-window publish service no longer builds against the shared application class. Each place where it opens the draft database (loading the current draft, resuming an unfinished record, saving a draft and updating its state, and clearing the unfinished record on teardown and before publishing) passes the application context through an accessor that the common base application probably no longer offers. The service should reach the draft database through the application accessor the rest of the common code uses, so the video module compiles again and drafts save, resume and clear as before.

Every draft database call in this service goes through DraftDatabase.getInstance(BaseApplication.getContext()). There are six calls at five sites: getRecord(recordId) when the current draft is read at startup; clearUnfinishedRecord() in teardown and again before the PublishRequest goes out; getUnfinishedRecord() in resumeUnfinishedWork when fromDraft is set; and insertRecord plus updateDraftState when a draft is saved. The common code now gets the application through BaseApplication.getInstance(). The new PathUtil helper, for one, passes that result straight into mkCacheFile as a Context. getContext() is probably gone or never existed on that class, which would leave this file unbuildable. That is worth one check in the base class.

I could add a getContext() alias on BaseApplication, but that puts two names on one accessor. Switching the six calls to getInstance() matches the other callers and leaves the shared class as it is. The database still gets the application-wide context, not the service, so its singleton holds nothing with a shorter lifetime than the process. The one edge case is timing. getInstance() would return null only before the application's own setup has run, and a started service always comes after that, so nothing changes there. The calls still use the same record id, draft id, error message and uuid as before, and teardown and publish still clear the unfinished record at the same points.

I should search the rest of the module for leftover getContext() calls on BaseApplication, since other files likely break the same way. A test should save a draft and then reopen it from the unfinished record, so that both the upload path and the recompile path run. It should also confirm that the unfinished record is empty after teardown and after a publish request starts, whatever the request result.